The reservation publish form (PubReservationTemplateActivity) currently lacks a phone check by SMS code, and the test suite does not cover it. A user filling in a reservation should have to request a code and enter it before submitting. If the code is missing, the form should stay open and show "请输入验证码". Once a valid code is entered, submission should go through to the success screen, and the new post should appear in the member center list.

The general publish job tests cover posting a service template and checking it in the popularizing center, but nothing covers the reservation template or its SMS-verified phone number. I want a test that walks a logged-in user through PubReservationTemplateActivity with categoryid 101. The user fills the two inputEdit fields and phone_num, taps get_code_btn, then submits with no code. The test should assert that the activity is still current and that error_view#1 reads "请输入验证码". That proves nothing was sent, not just that an error appeared somewhere. Next it types the code through the $sms: placeholder for the same number, submits again, and expects PublicSucessActivity with decorate_layout visible. Last, it opens MemberCenterActivity and checks that the titles include "两居室简装", which confirms the post was actually stored.

Making this pass probably means work outside the test. The reservation activity needs to validate the code before sending, and the test harness needs to resolve $sms: for the given phone. Those pieces still need checking. In this file I only add imports for PubReservationTemplateActivity and PublicSucessActivity. I reuse HomeJobTest.loggedIn and the existing text and titles helpers instead of writing new setup.